Several methods in the monitoring and event-reporting code carry a stray "2" suffix: checkForUpload2, refreshMonitorCount2 and querySingleTasks2 in MonitorDbAdapter, plus addEvent2 and executeRemote2 elsewhere. Nothing else exists that the suffix sets them apart from. Their own log lines already name them without it ("checkForUpload() enter", "refreshMonitorCount()", "querySingleTasks() enter", "executeRemote()"). This misleads anyone reading logs or searching the code, and it hints that a second variant exists when none does. The methods should carry their plain names, every caller should be updated to match, and behaviour should not change.

MonitorDbAdapter has three methods with a trailing "2". checkForUpload2 takes the delete count, logs it, recounts through refreshMonitorCount2 and logs monitorCount. refreshMonitorCount2 counts the rows of the monitor event table. querySingleTasks2 returns up to limit rows, newest first, or null. The log strings inside them already use the plain names. I can find no unsuffixed method of the same name in the class, so the suffix marks no difference. It is unclear why it is there, but it adds nothing and makes the logs disagree with the code.

The fix is a pure rename, with no wrappers or deprecated aliases. querySingleTasks is public, but its known caller is MonitorManager, which I update in the same change, so a forwarding shim would only keep the confusing name alive. Inside the adapter the renamed methods are called in several places. deleteById and the list delete both pass the result of delete() to checkForUpload. The insert path calls refreshMonitorCount when monitorCount is -1 and otherwise increments it. The trim path calls refreshMonitorCount after its deletes. Every one of these calls must switch to the new name, or the class will not compile.

The same cleanup applies outside the adapter. SingleManager.addEvent2 becomes addEvent, and its caller in EventUploader's MSG_ADD_SINGLE case is updated. HybridManager's private executeRemote2 becomes executeRemote. Before I finish, I still need to check two things. First, whether anything reaches these methods by reflection or by string name, such as keep rules or scripts. Second, whether another class already declares an addEvent or querySingleTasks with a clashing signature. A clash would turn a rename into an overload ambiguity.

No logic moves. The count still comes from a fresh recount after deletes rather than being decremented, and querySingleTasks still returns null, not an empty list, for an empty table. The existing tests are the right guard. After an insert into an empty table, monitorCount should match the table. After deleteById, the count should equal the remaining rows. querySingleTasks should still return newest-first rows capped at the limit, and null when the table is empty. A clean compile of all callers settles most of the rest.